FdpPopupLauncher is written against an unclear Compose runtime interface named w0 with a method d(). It won't build against the real Compose API. It should implement the proper disposable-effect result type, so that leaving composition still launches the close intent to FdpPopupActivity.

Right now FdpPopupLauncher implements androidx.compose.runtime.w0 and overrides d(). When that fires, it builds an Intent for FdpPopupActivity carrying the result under "KEY_POPUP_DATA" and "KEY_CLOSE" under "KEY_CLOSE", and starts it through the context. The cryptic names w0 and d() aren't the public Compose API. The object is meant to be what a DisposableEffect returns, so I'll implement DisposableEffectResult and rename the override to dispose(). The body stays as it is. I'm not converting it to Kotlin or an inline onDispose lambda, because the class and its context/result fields are probably referenced as-is by callers.

The same SDK migration touches nearby code. The manager calls now take result and lifecycleOwner, and FdpPopupActivity.onNewIntent takes a non-null Intent. Whichever composable constructs this launcher still needs a look to confirm it returns it from a DisposableEffect. A test should check that dispose() starts FdpPopupActivity with both extras set.